OAuthProviderSerializer calls string helpers through an alias class using unclear names like U, with magic trailing arguments, so the meaning of the check is hard to read. Callers should use the standard Kotlin string functions directly, so the alias class can drop those extra entry points.

Right now the deserializer reads the raw string and calls ij.StringsKt.U(raw, "oauth_", false, 2, null) to decide between fromStrategy and fromProvider. U only forwards to kotlin.text.StringsKt.startsWith with the prefix and ignoreCase flag. The trailing 2 and null do nothing, which makes the call look more involved than it is. OAuthProviderHelpers has the same problem with s1, which is really trim. I want these call sites to import kotlin.text.StringsKt directly and call startsWith(raw, "oauth_", false) and trim. That way the alias only needs isBlank under its real name, and r0, s1 and U can go. I'm not adding more readable names to the alias, because that would keep an indirection nobody needs. The Fh EnumEntriesKt alias loses its short a method in the same cleanup.

Behaviour should not change. The comparison stays case-sensitive, so "oauth_google" goes to fromStrategy and "google" goes to fromProvider. Before removing the methods I still need to check for other callers of U, s1, r0 and a. Tests should cover both branches, a mixed-case "OAuth_" prefix going to fromProvider, and whitespace-only names in the helpers.